When the player enters or leaves a copy map, the in-copy fighting state that other code reads from battleState2 is never updated. That code therefore does not know the player is in a copy, or still thinks so after leaving. Entering and leaving a copy should keep that state correct.

Today the copy-entry reply handler in GameScreen reads the copy id into copyMapId when the status byte is 0. The exit handler sets copyMapId to -1. Neither touches battleState2, even though its readers treat a value of 0 or more as "in a copy". PacketHandler has two more success paths, status 0 in each, that assign GameScreen.copyMapId from the packet and likewise leave battleState2 stale. So whatever battleState2 held before wins, and copy-dependent behaviour misfires.

I could change every reader to test copyMapId instead. But battleState2 probably carries meaning beyond copies that I would need to check first. So I keep it in step at each write site. I set it to the copy id on entry, in all three places, and to -1 on exit, right next to copyMapId. A test should confirm that after each entry path battleState2 equals the received id, including id 0. After the exit reply it should be -1.